The categories bottom sheet test checks only that the sheet is gone and that no errors go unhandled once the request ends. It never checks that the list stayed empty, so a late answer that still fills the dismissed sheet would pass unnoticed.

Right now the test opens the sheet, waits until a request containing "m":115 reaches the test server, lets things settle, and then asserts two things. The fragment tagged CategoriesNavigationBottomSheet is no longer found, and the unhandled error list is empty. The result of openSheet is thrown away, so nothing looks at what the sheet's RecyclerView ended up holding. The sheet could close while its adapter still took in items from the answer, and the test would stay green.

I'll keep the RecyclerView that openSheet returns, which probably means making sure openSheet actually returns it. After settle I'll assert that the adapter's item count is 0. That pins the point that the answer's items never reach the list. It fits the companion checks in the other tests: an item count in the tile list test, no loaded HTML in the instruction panel test, and an error reply in the channel test that now carries a channel entry the tab should not show.